The drag controllers name the floating overlay view that follows the finger `dropHost`, and that name is wrong. It is the dragged view, not a drop target or a host, so every drag callback call site reads misleadingly. The photo-book, output and sticker drag code should use names that say what each object actually is, with no change in behaviour.

In `NewPhotoBookDragLayer`, the move handling hits `onDragOver`, `onDragEnter` and `onDragExit` on the current and last drop targets. Each call passes `controller.dropHost`, which is the `NewPhotoBookDragView` overlay held by `PhotoDragController`. The controller's cleanup removes that same field from its window through `viewManager`, which shows it is the floating drag view. The name suggests a drop target, and the code already has real drop targets (`dropTargets`, `lastDropTarget`), so readers mix them up. I rename the field to `dragView` in `PhotoDragController` and in `OutputDragController`. For the sticker layer, the first argument `controller.dropTarget` is a similar misnomer for what is probably the drag source, so it becomes `dragSource`.

This is a pure rename. I keep the argument order, the offsets and the null checks on `lastDropTarget` as they are. Every use has to move together: the field declarations, the `onDragOver`, `onDrop` and `onDragEnded` calls in the controllers, the removal in cleanup, and each of the four callback sites in this layer and in `OutputDragLayer`. Any other reference to the old names still needs a check so the build stays clean. A test should confirm that targets still receive the same overlay instance during enter, over and exit, and that the overlay is removed and nulled when the drag ends.